Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. That value happens to mean private, but a reader cannot see it, and it is easy to mistake for a default or to copy with a different number. Every such call should state its intent by using the framework's named private mode. Behaviour and stored data must not change.

SearchHistoryFragment picks between the "summonerHistorySearchKey" and "historySearchKey" preference files in two places. One reads the history keys key1, key2 and so on, and clearHistoryKeyWord removes them. Both pass 0 as the mode. The same pattern with a raw 0 appears in SummonerSearchActivity, ShareBase, DownLoadDialog, UserManager, DataUpdateManager, VideoPlayerActivity and several other classes. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is a readability fix and not a behaviour change. File names, keys and the TYPE_SUMMONER branching stay the same, so existing users keep their saved history.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework name is what readers know, and it keeps each edit to one token. Files that don't yet import android.content.Context, like this fragment, need the import. I should search the whole project for any remaining getSharedPreferences call with a numeric mode so none is left behind. No new test is strictly needed. At most, a test could confirm that history written by SummonerSearchActivity is still read back and cleared by the fragment for the summoner type.